When a planner maps a task's output to a property of its target node, the value should be checked against the target node's specifications. A name the node does not specify must be rejected with the unknown-property error (CTJZH0018E_UNKNOWN_PROPERTY), and a name it does specify must be accepted. Right now no test pins this down for someone working through the screens, so a regression would go unnoticed and planners could end up with mappings to properties that don't exist.

The existing tests in ServiceCatalogTest build service definitions with run("add PMZHBSSVCD ...") and read them back through definition(...), for example to check topology requirements on management plans. Nothing yet exercises OUTPUT_MAPPINGS with USAGE set to TARGET_NODE_PROPERTY_NAME. The rule I want to pin is that VALUE must name one of the ASSETATTRID entries in the target node's PMZHBWTNSPEC set. I still need to confirm where that check lives in the project. Since I am not changing any other code for this, I expect the validation already exists and only needs a test.

For the setup I create SD7 with a template SERVICETOPOLOGY (IS_TEMPLATE true) holding one node "db" whose only specification is PORT, and then save. Saving first gives the node a persisted unique id, so a task in a new management plan can point at it through PMZHBWTNID_EXECUTING, and then I save again. After that I load the definition again as an interactive "planner" user rather than reusing the objects I already hold. That way the task and its target node come back from the database the way the screens would see them. Field validation also probably only fires for interactive users, so the test has to act like one.

The test then adds a mapping, sets USAGE first so the validation knows which kind of check applies, and tries "HOST". That must throw MXApplicationException with error key CTJZH0018E_UNKNOWN_PROPERTY, and the test fails if nothing is thrown. It then sets "PORT" on the same mapping and expects it to be kept. This also shows that a rejected attempt leaves the mapping still usable for a valid value.